The plugin install button still lives only in ComposeUtil, which doesn't compile yet, so the Java code that draws the button has nothing that builds to call. Like the status chip, spacer, label and version text, the button should be reachable from the code that does compile. Its look and behaviour must stay exactly as they are: size, shape, test tag, enabled rules and status content. Existing Kotlin callers of ComposeUtil should keep working unchanged.

Right now ComposeUtil.PluginInstallButton builds a Button 38.dp high with a RoundedCornerShape of 19.dp and 16.dp horizontal padding. It fills the width only when minSdkSatisfied is true and is tagged "install:" plus the entry id. It is enabled only when the entry's latestRelease has a non-blank version, no operation is in progress, and the state is not RepoInstalled. Its content comes from PluginStatusContent(...).renderStatus. The Java wrapper ContentWrapper4 calls it through ComposeUtil, so it is stuck on the file that can't compile. I'll move the body unchanged into ComposeUtilCommon, next to PluginStatusChip. That matches how the other self-contained members were handled, and it beats duplicating the logic, which would let the two copies drift apart.

ComposeUtil keeps a one-line delegate with the same parameters and the same minSdkSatisfied = false default, so Kotlin callers don't notice. I'll update the comment listing what lives in ComposeUtilCommon. The new home needs the height and testTag imports, and I still need to check that PluginStatusContent and RepoInstalled resolve from there. ContentWrapper4 switches to ComposeUtilCommon.PluginInstallButton. Its argument order, composer, change flags and defaults mask must line up with the Kotlin signature, so I'm keeping that signature and its @JvmStatic annotation intact. A test should pin the tag, the enabled state for blank versus present release versions, in-progress operations and RepoInstalled, and the full-width behaviour.